Sharing children with other accounts does not work. The sharing screens cannot get their view models from the app's view model factory, so a user cannot pick which children to share or see and manage existing shares. This feature should work again.

Right now the factory's switch on `type` handles kinds 0, 1, 3, 4 and 6. Kinds 2 and 5 are commented out with notes pointing at the sharing issue. Any screen that asks for a `ChildShareViewModel` or a `SharingViewModel` falls past them, and there is no working default either, because the `ChildListViewModel2` default is also still commented out. I'll restore both cases so that each one builds its view model from `this.application`, the same way the other kinds do. I'll leave the default branch alone, since it belongs to the home-screen widget work.

This only helps if the rest of the sharing path comes back at the same time. That means the `LoadResultCallback` branch that fills `sharedChildren`, `sharesByUid` and `loading` on `SharingViewModel`, and the `ClickListener` kinds for `ConfigureShare`, `ManageSharing` and the checkbox holders. A test should check that kinds 2 and 5 return instances of the right classes. A second test should check that loading shares still ends in `LOADED` when the emails map is empty.